MainMenuActivity looks up every one of its clickable views through a nested ViewIds class on the generated resource class, R.ViewIds, which it imports directly. That is not where Android's resource tooling puts view identifiers; the normal location is R.id. As long as the activity depends on the nonstandard path, it is tied to whatever produces that class and does not follow the usual convention. I want the activity to resolve its views through the standard generated identifiers, with the same view names and the same click behavior as today.

Right now MainMenuActivity imports com.elrovik.videoimage.R.ViewIds and calls findViewById(ViewIds.something) for each view it wires up. That covers the views it keeps in final locals, such as firstView and button1 through button8, and the ones it only hands a click listener, such as xpkwdtbuvqskduyiptlqg and okmojgdmmipcsquozjfiyxma. The layout itself is already loaded through R.layout.layout_lgiispkdkbkcnqbntlvzzeclg, so this file already uses the standard generated namespace for layouts and only the view lookups go elsewhere.

The fix is to point every lookup at R.id with the identifier name unchanged, and to drop the ViewIds import, which would otherwise be unused or fail to resolve. The same move is happening in DatabaseActionsActivity, HomeActivity and NavigationActivity. Those files write the fully qualified R.ViewIds.x rather than importing the nested class, but the goal is the same. I will change the identifiers in place and leave the listeners, the final declarations and the captured views alone, because the comments about why those views are final still apply unchanged.

There is one alternative: keep the ViewIds import and make ViewIds an alias for R.id somewhere. That would keep a nonstandard layer in place and hide the real source of the ids, so I prefer direct references to R.id, which aapt generates for every android:id in the layouts. This only works if each of these names is declared as an id in the layout resources. I will check that every name here, such as nehazrmurhbksahooemuxy, wyxxhadvjlpydxq, dwduhwoucokptxdimbhd and ardnmxupjhmjaucm, actually appears as an @+id in the layout this activity inflates, or at least in some layout so that R.id defines it.

The main edge case is at runtime, not at compile time. HomeActivity already notes that findViewById returns null when the layout has no view with the given id, and the setOnClickListener right after it would then throw. If an id exists in R.id but belongs to a different layout than layout_lgiispkdkbkcnqbntlvzzeclg, the code compiles and then crashes when the activity is created. So beyond confirming the project builds, I will make sure the ids live in the inflated layout.

Other places also need attention. Once every activity uses R.id, whatever defined or generated R.ViewIds probably has no callers left and should be looked at for removal, along with any other source files, which are not all listed here, that still refer to R.ViewIds. I will search the project for remaining references so the old path does not linger in one file and break the build later.

For testing, the important thing is that launching MainMenuActivity inflates its layout and finds a non-null view for every id it wires. An instrumentation or Robolectric test that starts the activity and asserts findViewById is non-null for each of these ids would catch a mismatch between the code and the layout. Performing a click on one or two of the buttons would also confirm the listeners are still attached.